In home search, entering an empty keyword still leaves the city card and the result lists on screen next to the history, because they sit outside the section that gets hidden. An empty keyword should show only the history, and tests should check what is actually shown.

The comprehensive fragment hides mLlytSearchResult when the keyword is empty, but the city block and the scenic, hotel, food and guide lists are its siblings, not its children, so they stay visible. The fix is to hide each of them explicitly for an empty keyword. showResult should also keep the city image, name and tag in step with mRlytCity. showHistory should do the same for the tag flow layout and its clear button, so they follow mLlytHistoricalLabel. The old tests compared getVisibility on the containers, which passed while the stray views stayed shown. HomeSearchTest should assert with isShown and check that the history flow layout is actually drawn.

Both HomeSearchTest and this find-friends test need the item view at a given adapter position. Here it is reached through findViewHolderForAdapterPosition(1).itemView, which probably fails with a null holder if the row is not laid out yet. I want one shared helper in AppDriver, next to click and await, and both tests should use it. The find-friends assertions stay as they are: after following the second row, the follow labels read "关注", "已关注", "关注".